HttpRequest2 callers fill in parameters through a loose mix of methods (putParam, addParam and others), so each request reads differently. In this notification screen, marking a message read uses two different calls for its two fields. All request-building code should set parameters one uniform way, with what is sent unchanged.

Right now markMessageRead builds an HttpRequest2 for the ReadMsgNotify endpoint with RequestCode.STATIONNEWS_READ_MSG_NOTIFY. It passes type_id from currentMessage.getType_id() through putParam and a fixed read_type of "1" through addParam, then calls send. I am moving HttpRequest2 callers onto numbered positional setters, with one setter per parameter in the order they are set. This screen has two fields, so type_id takes the first slot and read_type the second. I could collapse everything onto addParam instead, but comments elsewhere, such as the recharge submit code, say callers deliberately pair fields with particular methods. So I do not want to guess which of the old names are interchangeable.

The other HttpRequest2 call sites change the same way. MultipartRequest gets matching pair setters. I still need to check whether the old methods stay on the class. The behaviour here does not change. If currentMessage is null, it still fails before send. A test should pin down that the request still carries type_id equal to the current message's type and read_type "1", with the same URL and request code.